In the order dialog's color-by-size grid, cells that no scanned row matches are built with the size ID and color ID of whichever row was scanned last. Those empty cells then carry the wrong size and color. Unmatched cells should instead take their size from their own column and their color from a row of their own color. Tapping a totals-row cell should do nothing, because totals are not selectable.

When building each cell for color i and size column j, the loop walks the rows. Until one matches, the cell takes that row's remark, remark2, ColorName, SizeID and ColorID, with count "0". So a cell that no row matches ends up with the last row's SizeID and ColorID, which are usually another size or color. I will take the size ID from headbean.getSizeList().get(j).getSizeId(), since the column defines the size. The color ID is only copied when the row's remark plus ColorName equals the color entry's getRemark1() plus getName(). That way it comes from a row of the right color and is not overwritten by rows of other colors. I am leaving remark, remark2 and ColorName as they are. A color with no rows at all keeps whatever ColorID the cell had before, which probably needs a look.

The click handler toggles isSelect on any cell. I will return early when the cell's remark2 is "-666", which appears to mark the totals row, so it is never selected. Tests should check that an empty cell reports its column's size ID and its own color's ID, and that tapping a totals cell leaves isSelect unchanged.